HttpReportStatusDTO, like a number of other model and DTO classes, carries members that nothing uses: an auditEventId field with its getter and setter, and setters for callbackUrl and statusDate. This dead code makes it harder to see how the class is really used. It should be trimmed to what callers actually need, with no change in behaviour.

HttpReportStatusDTO stores auditEventId, exposes it through getAuditEventId and setAuditEventId, and has setters for callbackUrl and statusDate. As far as I can tell none of these are called, so they are probably left over from earlier use. I am doing the same cleanup in B2CAudit, ContactSession, NotificationReportRow and several other classes. I will drop the field and those four accessors and keep the getters that are still in use.

The five-argument constructor still takes auditEventId, and I am leaving its signature alone. Changing it would ripple through every place that builds this DTO, possibly including query projections that need that exact shape. The argument is simply ignored from now on. The risky part is reflection: serializers, bean mappers or template binding could reach these members without any direct Java reference. That includes anything that populates the object through its setters, or any serialized form that still carries auditEventId. Those still need a look. A clean compile of the whole project, together with the existing report tests, should confirm nothing relied on the removed members.